When the payment transactions screen refreshes while the user is already on the orden step and sol_orden is 1, it navigates with the recibo-to-orden action, which is meant for leaving recibo. The orden step should reload in place with the new data, so navigation stays correct.

Right now refreshFragment takes the bundle and switches on the current destination. Recibo re-navigates to itself, or moves on to orden when sol_recibo is not 1. On the orden destination with getSolOrden() equal to 1, though, it fires action_heineken_transacciones_recibo_to_heineken_transacciones_orden. That action probably belongs to the recibo destination. Triggered from orden, the NavController may throw because the action can't be resolved from there. Even if it resolves, it breaks the "navigate through its self action" idea the comment describes. The cause is the recibo-to-orden action ID used in the orden case.

I'll switch it to action_heineken_transacciones_orden_self, which matches how the other cases reload themselves. The navigation graph needs that self action on the orden fragment, probably with popUpTo so refreshes don't stack copies on the back stack. That needs checking in the other changed files. I'll also update the Javadoc. A test should confirm that refreshing on orden with sol_orden 1 keeps the destination on orden with the new bundle, and that with any other value nothing navigates.